In the AnZhi login flow, the parsed OAuth response puts `login_name` into `user_id` and `uid` into `user_name`. Those fields are then sent to the server crossed again, under `anzhiid` and `anzhiname`. The login should keep each value in its properly named field so the code reads correctly and later uses of these fields get the right value.

Right now the JSON parse sets `user_id` from `"login_name"` and `user_name` from `"uid"`. Then the `sns/anzhiLogin` params send `anzhiid` as `user_name` and `anzhiname` as `user_id`. The two swaps cancel, so the request probably already carries uid as `anzhiid` and the login name as `anzhiname`. The fields themselves still hold the wrong values, though. Any other code that reads `user_id` or `user_name`, for logging, later calls or subclasses, would get them crossed. That still needs a look.

Fixing only one side would break the request that works today, so I fix both places together. The parse assigns `"uid"` to `user_id` and `"login_name"` to `user_name`, and the params map `anzhiid` from `user_id` and `anzhiname` from `user_name`. The request stays the same on the wire. This matches the naming cleanups in `PaymentManager` and `ApiBD`. A test should feed a response with distinct `uid` and `login_name` values and check that both fields and both outgoing params line up.